The editor-action listener in MyMemoryBaseAdapter checks for the Done key by comparing actionId against the bare number 6, and only a comment says what that means. It should be clear and self-documenting which IME action triggers saving and hiding the keyboard, consistent with the other adapters.

Right now the listener in MyMemoryBaseAdapter runs GuardarMemoria(v) and hides the soft keyboard only when actionId equals 6. A comment explains that 6 means IME_ACTION_DONE. A magic number that needs a comment to be read is fragile. Someone could edit the number and leave the comment stale, or copy it without knowing what it stands for. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I will compare against that constant, import android.view.inputmethod.EditorInfo, and drop the comment, since the name now says what it means.

The constant has the value 6, so behaviour does not change. The same Done action still saves and hides the keyboard. I am making the same fix in the three listeners in MyCustomBaseAdapter so all adapters read the same way. Any test only needs to confirm that firing the Done action still calls the save path and hides the keyboard.